Interactors and loaders still get the version code and stored session from the `AppInfo` helper in the bare `util` package, apart from the rest of the app's utilities under `app.util`. Every caller should get these values from `app.util.AppUtils`, so there is one consistent place to look for them.

Right now `ProfileOptionSkillsInteractor` imports `util.AppInfo` and calls `getVersionCode(mContext)` and `getStoredSession(mContext)` in both request-building paths, the save call and the removal call. Many sibling classes do the same: `ExpenseLoader`, `ChatHelper`, `TicketsPresenter`, `AddNotesInteractorImpl` and others. The move is mechanical. I swap the import for `app.util.AppUtils` and change the call sites. The arguments and their order stay the same, so the request bodies `RequestBodyBuilder` builds should not change, provided `AppUtils` has methods with the same names and behaviour. I still need to check that.

Most files take a plain import swap. `PasswordModel` is different. It already references an `AppUtils` for `md5Hex`, and I haven't confirmed which package that one comes from. To avoid a name clash there I use the fully qualified `app.util.AppUtils` and only drop the old import. `SettingsRepositoryImpl` imports `app.util.AppInfo` and `app.strings.StringDecoder`, while the other files import `strings.StringDecoder`, so I bring that file in line too. Once every user is moved, a compile shows that nothing still points at `AppInfo`. A test should confirm that the version code and session passed into the request bodies are unchanged.